The license warning bottom sheet stops building, or would risk crashing, once the failure handler can give back no result for a failure. In that case the sheet should still settle into its usual state with an empty title and message, not keep stale error text.

Both failure branches in LicenseWarningBottomSheetStateImpl call failureHandler.convertToFailureResult(event.failure). They read title and description straight off the result, turn nulls into empty strings with orEmpty(), and set state to State.USUAL. That direct access assumes the result itself is never null. The converter probably returns a nullable result now, so those reads no longer hold up. The smallest fix that keeps the documented behaviour is a safe call before each property, with orEmpty() still at the end. A missing result then yields empty title and message, just like a result whose fields are null.

I am not returning early or keeping the old text when the result is null. The comments say earlier error text is always overwritten, and the second branch is meant to mirror the first. Other callers of convertToFailureResult still need a look for the same assumption. A test should feed a failure that converts to null after a previous error and check three things: title and message become empty, state is USUAL, and no notification is sent.